When someone signs in, the authenticator screen pulls only the feature list and the minimum transcription rate out of the server's user-info reply. It stores them on the new local user as separate values and drops the rest of the reply. That gives us two different ways of holding user data, and screens that need a feature have to read it back piecemeal. The new user should be created from the user-info reply as a whole, so features and rate come from one place. A malformed reply must still leave no account behind. The screen should also move to the AndroidX support classes.

Right now the background login task in CogiAuthenticatorActivity calls getUserInfo on the cloud proxy and reads getAllFeatures and getMinTranscriptionRate from the result. If the rate is null, it turns that into Float.NaN. It then passes the features and a float into onAuthenticationSuccess. That method calls User.createNew(this, username, password) and follows up with setFeatures and setTranscriptionRate. The comment there promises that the account exists only after both the login and the user-info call succeed, and that a JSON failure leaves nothing behind. That guarantee works today because the fields are pulled out before onAuthenticationSuccess runs, inside the try that catches JSONException.

I want User to be built from the UserInfoTranslator itself, through a createNew overload that takes it. Then features and the rate live in one stored object rather than being copied into separate fields. I could keep the unpacking and add another setter, but every new field would then need one too. Passing the translator through means onAuthenticationSuccess takes it in place of the list and the float, and the ArrayList import goes. Because the new createNew can throw JSONException, onAuthenticationSuccess has to declare it. The existing catch in the task then covers it.

The ordering matters most. I still call getInfoResult.getAllFeatures() before onAuthenticationSuccess. Its return value is unused, but it probably forces the parse to happen before any account exists, so a bad reply still fails early. I'll leave a comment there saying why. The NaN handling for a missing rate disappears from this screen, so whatever User does with an absent rate needs a look. The import swap to androidx.core and androidx.appcompat goes along with the other activities.

Other callers have to move too. RegisterUserActivity creates a user with no info yet, so it can pass an empty translator and handle the JSONException. UserDetailsActivity should ask the user for the PHONE feature itself rather than reading features through CogiAuthenticator. A test should check three things. A valid login creates an account whose features and minimum rate can be read back. A reply that fails to parse creates no account. A reply with no minimum rate is still handled sensibly.